In the live call screen, tapping a gift in the gift panel does nothing, because the panel has no item click handler. A tapped gift should be sent to the peer in the call, the same as the presenter's existing gift send. Without this, users cannot send gifts from the panel.

In AbstractLiveCallFragment's view setup, the emoji panel already routes taps through presenter.emojiClickListener, and giftView gets a fragment manager and a vision-change listener. It never gets an item click listener, so a tap on a gift has no effect. The simplest fix is to register a listener on binding.giftView that forwards the tapped prop to presenter.sendProp(prop, null, null). That reuses the presenter's existing gift-send path instead of adding a second one. Passing nulls for the two extra arguments probably means "send normally" with no demand context, but I still need to check sendProp's signature to confirm that.

StarConnectFragment probably sets its own demand listener on the gift view later, and that would replace this default. So I register the default early, before the subclass hook runs, and write a comment saying so. The binding now assigns giftView from the layout's single gift panel, so the field should be non-null by this point. A test should check that tapping a gift calls sendProp once with the tapped prop, and that StarConnectFragment's listener still wins.